The reading tests in ReadTest leave behind reading-history records after each run. The next test then starts with whatever history the last one wrote, so results can depend on test order. Each test should begin with no reading history so the tests stay isolated and repeatable.

Each test in ReadTest runs a setup that drives the phone to the bookshelf, clicks "立即阅读" and settles. Opening a book that way probably records reading history through HistoryDao. Nothing clears that history between tests. Because the store probably persists across tests in the same run, a later test can see an earlier test's history and behave differently, for example resuming at a different position. I want each test to start clean.

The simplest fix is an @After method that wipes history once each test finishes. I use HistoryDao.INSTANCE.hardDeleteAll() rather than a soft delete, so no leftover rows remain that later queries might still count. Doing it in teardown, not at the start of setup, keeps the setup focused on navigation and also cleans up after the last test. I need to import HistoryDao and org.junit.After. The check is that the tests pass in any order.